The sale-off purchase screen's binding class refers to its layout and views only through opaque one-letter resource members. A reader cannot tell which layout it inflates or which view each slot maps to, and any resource reshuffle could silently point it elsewhere. Its gradient text fields also use generic class names that say nothing about their Black Friday styling, while sibling bindings are moving to the renamed classes. I want this binding to name its layout and view ids by their real resource names, and to use the renamed gradient text types. Both screens must keep inflating exactly as they do today.

ActivityIapSaleOffBinding is an abstract data-binding holder with one final field per view. The subclass hands every view to its constructor. Its three static entry points all name the layout as R$layout.e: the two inflate overloads and the deprecated bind(view, component). The class Javadoc and the bind note say the same. Nothing in that member tells a reader it is the sale-off activity layout. The Impl side has the same problem: sViewsWithIds is filled from R$id.D, R$id.i, R$id.O0 and similar members, so the mapping from id to bindings slot cannot be checked by reading it. Where these single-letter names come from is unclear to me. Either way, they are hard to verify.

The fix is to use the ordinary generated R class. The layout becomes R.layout.activity_iap_sale_off in every inflate and bind call and in the comments. Each sViewsWithIds entry uses the id named after the field it feeds, such as R.id.ivBackground for slot 1 and R.id.btnGoVip for slot 14. I keep the slot numbers as they are. The constructor casts read bindings[15] for animGoVip, bindings[14] for btnGoVip, bindings[6] for tvSaleTwo, and so on. The constructor comment warns that handing a same-typed view to the wrong parameter still compiles but binds the wrong view. So renaming the ids must not reorder anything. Checking each named id against the cast at the same index is the real review step, and readable names finally make that check possible.

The second half is the type rename. btnGoVip was MyGradientTextView and tvSaleTwo was MyGradientTextView2. They become BlackFridayGradientTextView and BlackFridayGradientTextView2, in the field declarations, the protected constructor signature, the imports, and the Impl casts. I could leave the old names and add aliases or subclasses. That would keep two names for one widget and hide which screen it belongs to, so a straight rename is cleaner. It only holds if every user moves together. ActivityIapBinding uses the button type for its btnGoVip. ActivityIapSaleOffAbBinding uses the second type for tv1, tvSale and tvSaleOne. Both need the same treatment, and the Ab binding's comment should name R.layout.activity_iap_sale_off_ab. ActivityIapBinding's R.layout.a should become R.layout.activity_iap in the same pass.

Some things still need a look. The layout XML files probably name the custom view by its fully qualified class. If a tag still says com.tp.inappbilling.utils.MyGradientTextView, the code compiles but the view fails to inflate at runtime. I also need to check that the renamed widget classes exist in com.tp.inappbilling.utils. Any Activity code holding these views by the old type needs updating too.

Other parts stay put. Each field stays non-null and final, assigned once in the constructor. The single-argument bind still expects the root of this layout, and casts the result to this type. The inflate overload that takes no parent still passes null and false, so the root's declared layout params are not applied.

A test should inflate activity_iap_sale_off through the binding. It should assert that btnGoVip and tvSaleTwo are instances of the renamed types. For a few same-typed fields, like tvMinutes against tvSeconds, or tvPriceOld against tvPriceNew, it should check that each field's view id matches its resource id, so a swapped slot is caught. A similar inflation check for the IAP and the A/B sale-off layouts would cover the shared widget rename.